The bill list screen misbehaves in two ways. When a refresh comes back empty, the old rows stay on screen behind the "no data" view. When a later page fails to load, that page is skipped for good, because the next load-more asks for the page after it. Both should be fixed so the list stays accurate and no bills go missing.

In the success callback, the adapter only gets `mData` through `setList` in the non-empty branch. The empty branch just shows `mLl_no_data`, so the adapter keeps whatever rows it had. The fix is to call `mMineBillAdapter.setList(mData)` in both branches, so an empty result really clears the list. In `onApiException` the spinners stop and a toast shows, but `mPage` keeps the value load-more already moved it to. The comment there says so outright.

I'll roll back in the error handler, not move the increment into the success path, because load-more already bumps `mPage` before the request goes out and I don't want to rework that flow. The rollback runs only when `page > 1` and `mPage == page`. The first guard leaves first-page refresh failures alone. The second avoids clobbering `mPage` if a newer refresh or load has already changed it. The stale comment needs updating too. A test should fail a page-2 load, check that the next load-more asks for page 2 again, and check that an empty refresh result leaves the adapter empty.